There is no way to point the app's HTTP traffic at a local or alternative server, such as a test server on the developer's machine, without editing the base URLs in code. I want a switch, set through a system property, that sends every request to a chosen server. The real host each request was meant for should still reach that server. When the switch is unset, traffic goes out unchanged.

ApiModule builds the one shared OkHttpClient. It adds requestInterceptor as an application interceptor, ahead of the cache and retries, plus a network interceptor that only runs for requests that reach the network. Every request goes straight to the host in its URL, and I can't redirect it without rebuilding with other base URLs. I will add a static Interceptor, SERVER_SETTING. It reads the system property chinese365.server on each call, so the property can change at runtime. If the property is null or empty, the request passes through as it is. Otherwise the interceptor parses the value with HttpUrl.get and keeps the path and query. It swaps only the scheme, host and port, and records the original host in an X-Original-Host header so the server can tell which API was meant.

I will register it as an application interceptor, before requestInterceptor, so the rewrite happens before the cache keys on the URL. A malformed property value makes HttpUrl.get throw, which is acceptable for a developer setting. A test should check three things: with the property unset, the request is untouched; with it set, the request goes to the new scheme, host and port; and the original host arrives in X-Original-Host.